The CSJ content initializer still calls the old standalone SDK initializer and ContentSdkInitializer. The content SDK setup now lives under app.sdk, and fragments and the novel manager wait on its listeners. The initializer should hand its SDK info to that setup.

Right now QfqCsjContentInitializer imports sdk.SdkInitializer and sdkinit.ContentSdkInitializer. After setting the ad loader on LoaderHolder, it calls init(mContext, true, pSdkInfo) on the first and setSdkInfo on the second. The fragments (TTBaseFragment, BaseNewsFullScreenFragment) are moving from Navigator and RewardStats to app.sdk.SdkInitializer listeners. NovelSdkManager is moving to app.sdk.init.SdkInitializer.init with an InitCallback. So the SDK info has to reach the app.sdk classes, or those listeners and callbacks probably never get anything. The call order stays the same and only the targets change: app.sdk.SdkInitializer.init, then app.sdk.init.SdkInitializer.setSdkInfo.

Two classes share the simple name SdkInitializer. I import app.sdk.SdkInitializer and fully qualify the init-package one rather than rename either. That keeps the call sites readable and matches how the fragments import app.sdk.SdkInitializer, though NovelSdkManager imports app.sdk.init.SdkInitializer directly. I still need to check that the old sdk and sdkinit classes have no other callers before dropping them. A test should show that running this initializer leads to onFinish or onFailure on a registered fragment listener. It should also show that NovelSdkManager's configure runs with the same QfqSdkInfo.